The home screen and several other screens reference their view ids through `R.id_2` in `@BindView` annotations, `RadioGroup.check` calls and `switch` cases. They should use the standard `R.id` resource class instead. The `_ViewBinding` classes that look up views do the same and need the same fix. These references should point at the same layout ids the rest of the project uses. That keeps the view bindings and tab switching on the home screen resolving against the right resources and keeps the project building consistently.

Today `HomeActivity_` binds its pager, radio group, divider `line` and four `LottieRadioButton` tabs through `R.id_2.*`. It also checks `R.id_2.rb_home` by default and switches on `R.id_2` constants in the checked-change listener. Why the ids live under `id_2` is unclear. What matters is that the layout ids should come from `R.id`, and every reference needs to move together. The annotations, the `check` call and the `case` labels all have to agree with what the binding class looks up. If they don't, views fail to bind or taps don't reach the right pager page.

I'm replacing `R.id_2` with `R.id` and leaving the behaviour alone. In the listener, dynamic still goes to page 1, message calls `clickSmell()` and then goes to page 2, consult goes to page 3, and home goes to page 0. I'm not touching the hard-coded numeric ids such as 2131296963 for `line` in the binding classes or 2131297997 for `tvTitle`. They work the same either way, and converting them is a separate decision. The `case` labels need constant expressions, which `R.id` fields should probably provide as before, so that still needs a compile check.

The same rename has to reach `HomeActivity__ViewBinding`, `HomeActivity` and its `HomeActivity_ViewBinding`, `LoginActivity` including its `@OnClick`, `ExhibitorNegotiationActivity`, and any other file that still uses `id_2`. A test should confirm that the activity inflates with every bound field non-null, that home is checked at startup, and that selecting each tab moves the pager to its expected index.